The activity details screen in MyDetailsFragment can crash while it fills in the allowed departments, grades and tribes and the contact and unit fields. The crash is a NullPointerException that happens when one of the container views or text views is not there at that moment, for example when data arrives after the view has been torn down or before it is bound. The text fields for departments, grade and tribe already tolerate a missing view. The visibility toggles and the contact, mobile, host unit and co-host unit labels do not. These should tolerate a missing view in the same way, so the screen never crashes.

The method that binds the activity detail first checks each allow list: allowCollegeNames, allowClassNames and allowGroupNames. If a list is non-empty, it shows the matching container (departmentsView, gradeView, tribeView) and fills the text; otherwise it hides the container. It then copies the contact person, contact mobile, host unit name and co-host unit name from actDetailVo into their TextViews. The text views tvDepartments, tvGrade and tv_tribe are already null-guarded before setText. The containers and the four contact/unit TextViews are not. This suggests whoever wrote the guards already knew these bindings can be null, probably because the data callback can land when the view is gone. A crash can come from any unguarded reference on that path.

I could return early at the top if the root view or a single binding is null. But the existing code guards each view one at a time, and some views could be bound while others are not. So I'll add the same per-view null check to each setVisibility call and each of the four setText calls. That keeps the file consistent and changes nothing when every view is present. The comment about raw values stays true: a null value from actDetailVo still shows as empty text, because only the view reference is checked, not the value. A missing container with a present text view just means its visibility is left alone. That is acceptable.

Nothing else has to change for this fix. actDetailVo itself is still dereferenced without a check, so it probably needs a look at the call site. A test should bind the fragment with each container and contact view set to null, with both empty and non-empty allow lists, and check that no exception is thrown. It should also check that, with all views present, visibility and text come out as before.